If a one-shot attribution listener calls removeListener on itself inside its own callback, notifying listeners breaks because the list is changed while it is being walked. Listeners should be able to leave from inside their callback, and each should still be notified at most once.

Right now notifyListeners takes the lock on getListeners(), walks that list's own iterator, invokes each listener and then calls iterator.remove(). The lock is reentrant, so a listener that calls UserAttribution.instance.removeListener from its callback probably changes the same list in the middle of the walk. The next hasNext/next or remove then probably throws ConcurrentModificationException. Even without that, the trailing iterator.remove() assumes the element is still there, which stops being true once the callback has removed it.

Instead of guarding the live iterator, I will walk a copy made with new ArrayList<>(getListeners()). Each pending listener is taken out of the real list first and invoked only if remove returned true. That keeps "at most once" and matches the corrected comment: removal happens before the call, not after. It also skips any listener that an earlier callback already removed. The test should register a listener that removes itself and records the type, run two queries, and check that heard holds two NATURAL entries with no exception.